Task scripts read quest and progress varps through a helper with the unclear name `getVarpValue2`, used in many places (cooking step, Recipe for Disaster bot, fishing, rooftop agility, bank withdraw). Every call site should go through one clearly named varp reader, `TaskUtils.getVarpValue`. That makes the intent readable and keeps all progress checks using the same lookup.

Right now `CookingStep.executeSteps` decides between `RecipeDisasterBot.runCycle`, `FishingTask.runFishingRoutine` and the buy-items path. It does this by comparing `TaskUtils.getVarpValue2(constants[0])` and `getVarpValue2(constants[2])` against `constants[1]` and `constants[3]`, together with the cooking level check against `constants[4]`. The numbered suffix says nothing about how this read differs from any other varp read. So I am consolidating on `getVarpValue` and renaming every caller rather than keeping two names. I am not wrapping the old name as an alias, because that would only keep the ambiguity alive.

The comparisons and constants stay exactly as they are; only the accessor name changes. The same swap has to land in `RecipeDisasterBot` (including the debug print in `getLoopDelay`), `FishingTask`, `RooftopAgilityTask`, `BankWithdrawTask`, and probably other tasks too. I also need to confirm in `TaskUtils` that `getVarpValue` returns the same value the old helper did for these varp ids. If it does not, the stage gating would silently change. A test should feed known varp values and check that each branch in `executeSteps` fires under the same conditions as before. A project-wide search should leave no `getVarpValue2` references so the build compiles.